The URL pattern for lotto QR codes lives in one shared constant, MyData.MyRegx, yet many places copy it into their own local variables under different names (myRegex, REGEX_FILE_STR, regex02, strOutFileFullURLstr, a local MyRegx). One backup routine in the settings fragment compiles a different variable, regexStrin, instead. This makes it hard to tell whether every backup, restore, scan and job path really uses the same pattern. I want each of them to read the shared constant directly, and I want the small leftovers near them cleaned up. Behaviour should stay the same.

In the settings fragment, myInput02_pf4 copies MyData.MyRegx into a final local, myRegex. It then uses that copy twice: once to decide whether a trimmed input line is a URL worth keeping, and once to compile a Pattern for each kept URL before inserting it. The same indirection appears in the old and deprecated settings fragments, in the scanner callback in PlaceholderFragment2 and in the old job service, where both of the last two use a local named MyRegx. The backup loop that turns groups 3 to 7 into comma-separated numbers compiles regexStrin. Before I point that call at MyData.MyRegx, I still need to check where regexStrin is defined and confirm it holds the same text. If it differs, the change alters what gets backed up.

I am replacing every copy with a direct reference to MyData.MyRegx rather than hoisting one precompiled static Pattern. Several call sites use String.matches on the raw string, and the constant is already the single source. Keeping its String form means each site changes by one identifier and nothing else. Pattern.compile still runs inside the loops as before. That cost is unchanged and is not this task. While I am in the same code, I am dropping two leftovers. The strType local in the backup loop takes the first letter of each group and is never used. The (String) cast on iterator.next() is redundant, because obj2.keys() already yields an Iterator<String>.

The main edge case is the group loop. It still assumes groups 3 to 7 exist and are long enough to slice, so the substring offsets must stay exactly as they are. A test should feed a stored URL through the backup and check that the "no:" header and the comma-joined pairs come out as before. It should also confirm that restore still accepts a line matching MyData.MyRegx and still treats "^(\d+):" lines as round headers. Finally, it should check that the scanner still beeps on text that does not match the whole pattern.